The key-query methods on the canvas base class have misleading names. isKeyHeld actually reports whether a key got a press this frame, and wasKeyPressed reports a release. Rename them to wasKeyPressed and wasKeyReleased, and keep the main screen menu moving exactly once per press.

The main screen's update moves the selection up or down and confirms the choice by calling isKeyHeld for the arrow, fire and number keys. isKeyHeld tests the KEYSTATE_COUNT bits, which count press events within the frame. Those counts restart at each swap, so a key held across frames reports only in its first frame. The method's name says "held", but it really answers "was pressed". The old wasKeyPressed tests KEYSTATE_RELEASED, so it really answers "was released". I am renaming the pair, and the held bit constant becomes KEYSTATE_HELD.

The main screen must keep its one-step-per-press menu. Its calls therefore move to the new wasKeyPressed, which tests the same count bits, so its behaviour does not change. The danger is the name collision. Any caller of the old wasKeyPressed has to become wasKeyReleased first, or it will silently change meaning. Every other caller still needs a look. The tests should pin down four cases: a press and release within one frame reports both; a key held across frames reports a press only in its first frame, then a release later; updateKeyStates produces a release; out-of-range keys read false.